WebDAV share discovery calls its metadata cache through method names that no longer match the cache's current interface, so reloading, adding discovered shares and dropping a vanished server's shares do not line up with what the cache offers. Discovery needs to use the cache's actual operations so shares appear and disappear correctly as servers come and go.

On reload, WebdavDiscovery registers itself as a wifi observer, calls super.reload(), and then calls createScrollListener() on the cache. That looks like it sets up scrolling, not a reset of the cache, so it is probably the wrong call at that point. It then rebuilds the cache if wifi is connected. While rebuilding, each discovered share is built as a row with nmc:bookmark, ObjectType and baseURL and passed to addItem. When a server goes away, a loop calls findRow on friendlyName until it returns -1 and removes each hit with removeAt. I want these calls to match the cache's current methods: reload() for the reset, addItem2 for inserting, and findIndex with deleteItem for the removal loop. The name addItem2 is unclear, so I still need to check that it takes the same row object and inserts it the same way.

The removal loop depends on findIndex returning -1 when nothing matches and on deleteItem taking that index. Otherwise the loop either never ends or deletes the wrong row. Matching stays by display name, so same-named shares on different servers are still removed together, as the existing comment says. A test should pin three things: reload leaves a clean cache, a discovered share shows up once, and losing a server removes every row with that friendlyName.